The "Anzeige" section of the settings screen only lets users change the glow effect, the duration, the edge glow and the screen-off glow, plus reset. The glow's thickness, intensity, repeat count and the do-not-disturb setting are already stored but cannot be changed anywhere in the UI. The section should get a "Weitere Optionen" / "Weniger Optionen" control that expands and collapses these extra options. Each value should cycle on tap, like effect and duration do. The setup and settings screens also need a shared way to change single setting fields, and a way to reset only the look settings.

Today `appearanceSection` draws a title, two tap-to-cycle rows for effect and duration, two toggles and a reset button. The `appearance` and `onOption` parameters are accepted and never used. Each change goes through a private `invokeChange` that takes exactly style, duration, edge glow and doze glow, and rebuilds the whole `GlowSettings` with `copy`. That helper has no parameter for thickness, intensity, repeats or do-not-disturb. Adding four more rows would mean widening its signature every time and repeating the full fourteen-argument `copy` for each field.

Instead I want one function that returns the settings with a single field replaced. The field is picked by an int constant, and the value is passed as an Object and cast per field. With it, every row and toggle becomes a one-liner, through `change` for clickable rows or `toggle` for switches. I'm making it public, together with the constants, because the root screen is being rebuilt around setup and the settings tabs. Those screens need to flip notifications, calls, lock screen and `setupFinished` the same way, and a shared helper avoids more hand-written `copy` calls. A matching `withDefaultLook` takes the look fields from a fresh `GlowSettings()` and keeps enabled, notifications, calls, lock screen, `setupFinished` and `updateSource` from the current settings. That gives reset something precise to call. Whether `onReset` is wired to it is up to the caller, which I should check.

For cycling, the old code searched for an exact match in the duration table and silently fell back to the first value when nothing matched. I'm replacing that with `next`, which returns the first value greater than the current one, or wraps to the first value. A stored value that sits off the table, say a thickness of 5, then steps to the next larger option instead of jumping back to the start. Thickness is a float, so I round it for both the label and the lookup, and cast the chosen option back to float for the copy. The tables become int arrays: durations {2, 3, 5, 8}, thicknesses {2, 4, 6, 8}, intensities {50, 70, 90, 100}, repeats {1, 2, 3}. The casts in `with` must match the boxed types exactly. A Float value must go to THICKNESS, Integer to duration, intensity and repeats, and GlowStyle to EFFECT, otherwise the cast fails at runtime.

The expanded state comes from `appearance.expanded`. The text button invokes `onOption` with a new `AppearanceSettings(!expanded)` and its label switches between "Weitere Optionen" and "Weniger Optionen". The extra rows go inside their own replace group, so the slot table stays consistent when they appear and disappear. The effect/duration row and the new thickness/intensity row share a `valueRows` helper. "Wiederholungen" gets a full-width row of its own, and the do-not-disturb toggle follows it. The reset button stays last.

The `kotlin.Unit` import becomes unused once `invokeChange` is gone, so it can be removed.

Tests should pin down that the extra rows are hidden until the button is tapped and appear after `onOption` flips expansion. They should check that `next` wraps from the last value to the first and moves an off-table value up. They should also check that `with` changes only the named field, including `setupFinished` for the setup flow, and that `withDefaultLook` keeps the switches and `setupFinished` while restoring the look defaults.